The speech synthesizer's status guarding does not work. Reading, initialising and destroying can each see a different lock once the status changes, so concurrent calls are not serialised. Initialisation also hands the engine a fixed data directory that belongs to one demo package, so any other app embedding the synthesizer points the engine at a path it does not own. Both should behave correctly for any host app.

Right now initAisound, getTtsStatus and destory all synchronize on mTtsStatus itself. That field is reassigned: a 0 result from init moves it to IDLE, and ttsDestory leaves it UNINIT. Each time it changes, later callers lock a different monitor than the threads already inside, so the critical sections do not exclude each other. Because the values are enum constants, the same monitor is also shared by every synchronizer instance and by any other code that locks that constant. I'll add a private final Object that exists only to be the lock and switch all three blocks to it. That is better than keeping the field as the lock or making it volatile, because the check-then-act in destory and the init-then-set in initAisound need real mutual exclusion. I still need to search the rest of the class for other synchronized blocks on mTtsStatus and convert them too, or they will lock a different monitor from these three.

The init call passes the literal "/data/data/test.speech.demo/". I'll build the path from mContext.getApplicationInfo().dataDir and keep the trailing slash the engine probably expects. A test should check that the engine receives the host app's data directory. It should also run init and destory from parallel threads and confirm ttsDestory runs at most once.